Picking an image from the photo dialog can crash the app. When the content provider returns no cursor, returns an empty cursor, or the result has no MediaStore DATA column, path lookup throws instead of reporting that no path exists. A second problem is that the two button listeners are shared by every instance of the dialog rather than belonging to each one. The wanted outcome is that a failed lookup yields "no path" without crashing, and each dialog keeps its own listeners.

Right now `getPathFromUri` queries the content resolver and immediately calls `getColumnIndexOrThrow` on the result. If `query` returns null, that call throws a NullPointerException. If the DATA column is missing, it throws IllegalArgumentException. It also ignores the result of `moveToFirst`, so an empty cursor leads to `getString` on an invalid position. Many content URIs, such as those from document providers, have no DATA column at all, so this is a realistic case. I'll bail out with null when the cursor is null or `moveToFirst` returns false, and I'll switch to `getColumnIndex` with a negative check rather than catching the exception, which keeps the control flow plain. The finally block already closes the cursor on every path. I'll update the doc comment to describe the null return. Callers of `getPathFromUri` probably assume a non-null string, so I still need to check each one and make it handle null.

Separately, `takePhotoListener` and `galleryListener` are static, so a second dialog instance overwrites the first one's listeners and keeps them alive across instances. I'll make them instance fields. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row that returns its path.